The rpoifs code, and other report code, import POIFS classes from a private copy under com.dranetor.jakarta.poi: DirectoryNode, DocumentEntry, POIFSFileSystem, the property and storage types. We want these to come from the standard org.apache.poi library, so we stop maintaining a forked copy and stay compatible with code built on stock Apache POI.

Today this rpoifs class imports DirectoryNode, DocumentEntry, POIFSFileSystem, DirectoryProperty, DocumentProperty, Property, BlockList and HeaderBlockReader from com.dranetor.jakarta.poi. Those types are probably plain copies of Apache POI's classes, so keeping them means carrying a duplicate library. I am switching these imports to the same-named classes in org.apache.poi's poifs.filesystem, poifs.property and poifs.storage packages. The related rpoifs files and the report filemanagement code get the same import changes. I am not going to add a compatibility layer or re-export the old names.

POIFSDocument is the one I leave on com.dranetor.jakarta.poi.poifs.filesystem. It probably carries local changes that RandomAccessPOIFSDocument and other code still need. The forked POIFSDocument itself now imports the upstream property, storage and HexDump classes, so the types it passes to this class should line up. I still need to check that the library version in use makes HeaderBlockReader and the other storage classes public with matching signatures. A test should open a real compound file through this class and read a document's bytes, to confirm the mixed package setup works at run time.